The shulker box helper for building an item stack from a mod `Color` carries a stray numeric suffix (`getItemStack2`) that makes it look like a second-rate variant. It should be callable by the same name as its sibling, so the API reads consistently for the recipe code and the tests.

`BD_ShulkerBoxBlock` has a method that wraps `getBlockByColor2(color)` in a new item stack, and another, `getItemStack2(Color)`, that wraps `getBlockByColor(color)`. The test already calls `getItemStack(ExtraColor.JADE)`, so the sibling is probably `getItemStack` taking an `ExtraColor`. The "2" suffix says nothing about the difference, which is the parameter type and the block lookup each one wraps. I'll rename `getItemStack2` to `getItemStack` and let overloading on `Color` versus `ExtraColor` do the work, rather than inventing a longer descriptive name. I'll do the same kind of cleanup elsewhere: `field_196522_K` becomes `SHAPE_INDICES` in `QStairsBlock`, and the local `SpriteIdentifier` becomes `spriteIdentifier`.

Callers must follow the rename: `BD_ShulkerRecipe` passes `dyeItem.getModDyeColor()`, and the test passes `Color.PLUM`. Both parameters are `@Nullable`, so a bare `null` literal would now be ambiguous. Typed arguments still resolve, but I should check that no caller passes a literal null. The test should confirm that `getItemStack(Color.PLUM)` yields the `PLUM_SHULKER` item, next to the existing `ExtraColor.JADE` assertion.